The shared helper for click streams, text-change streams and the default RxJava error consumer is called ImageSaver, a name that says nothing about what it does. Callers in search, live room, billing, image picking and dialogs read as if they save images. The helper should carry a name that matches its purpose, RxViews, and every caller should use that name.

Right now HistorySearchTagViewBinder calls ImageSaver.clicks(holder.clear) to get a click stream, then filters it and subscribes. Other classes call ImageSaver.textChanges and ImageSaver.errorConsumer. The behaviour is fine. The name is the problem: someone reading the binder would expect image persistence, not view-event observables. I'm renaming the utility to RxViews in the same base utils package and updating every import and call site. I'm not adding a forwarding ImageSaver wrapper, because keeping two names for one helper would prolong the confusion. Since this is only a rename, the filter, the AutoDisposeUtils binding to lifecycleOwner and the per-bind subscription noted in the comment all stay as they are.

Other callers have to move too, including RoomUserSearchBar, BillingManager, AddImagePicker, SingleConfirmDialog and CommendFragment. One file also switches SimpleTextWatcher to an import under ViewCallbacks, and that class probably needs to exist there, so I'll check it. A project-wide search for ImageSaver should come back empty. The real check is that everything compiles. The clear button should still show its confirm dialog, and errors should still reach the same consumer.